Several controller and service methods still cast values that already come typed, such as the response bodies returned by `serviceHandlerImpl` calls and the result of `fieldsFilter.apply`. The casts clutter the code, hide what the compiler already knows and earn redundant-cast warnings. They should go wherever the declared type already matches, and runtime behaviour should stay the same.

In this controller, the depth-above-1 branches of the topology-context and topology-by-id endpoints call `serviceHandlerImpl.getTapiTopologyContext(...)` and `getTapiTopologyById(...)` and cast `getBody()` to `ResponseBodyEmitter` before assigning it to `emitter`. Both calls pass the depth through `lDepthEnum.decrement()`. The cast only compiles away cleanly if those handler methods return a `ResponseEntity` typed with `ResponseBodyEmitter` or a subtype. I still need to check their signatures. If they return a raw type, dropping the cast breaks the build. If their signatures hold, the bare assignment works and behaves the same at runtime.

I remove only the casts and leave the depth handling, the emitter replacement and the `chunked` argument alone. The related spots elsewhere, meaning the equipment wrappers, the `getParameterValue` call and the `fieldsFilter.apply` results, need the same check that their return types are generic or declared precisely. A full compile is the main test. An existing endpoint test at a depth above 1 should still stream through the handler's emitter.